The multi-way callback classes, such as InputEditorHandler and the selector and marketing callbacks, implement a project-specific single-argument function interface. Kotlin callers expecting standard one-argument functions cannot take them directly. They should be usable wherever a standard Kotlin single-argument function is expected, with unchanged behaviour.

InputEditorHandler implements functional.UnaryFunction. It holds a kind and a LayoutEditorInputBinding, and its invoke(Object) switches on kind. Kind 0 handles a tap on the input view, and any other kind casts the argument to Long. Many sibling classes follow the same pattern, including PrintTemplateMapper, CookPrintMapper, the Select*Callback classes and PromotionEndListAction. Because of the custom interface, Kotlin APIs that expect a (T) -> R cannot accept these objects without an adapter. I'll implement kotlin.jvm.functions.Function1 instead. Its abstract method is also invoke(Object) returning Object, so the bodies and the @Override keep working, and I'll update the comments next to the annotations.

Wrapping each instance in an adapter would add a layer for no benefit, so swapping the interface is simpler. I still need to check where the old UnaryFunction type is referenced in fields, parameters and call sites elsewhere, and whether anything else depends on it. A test should confirm that each kind still reaches the same handler and that a mismatched argument type still throws ClassCastException.